In the drawer's History, tapping a past class opens it and asks the server for its ratings. If the tutor goes back to Home before that reply arrives, the app can crash when the reply lands. Tapping a class also writes the user's login token to the log. Leaving History early should never stop the app, and the token should not appear in the log at any point.

Tapping a row in the history list sends a ratings request and, when the reply comes, fills the detail view. I expect the reply handler assumes the fragment still has its view and activity. It probably uses bound views or the activity without checking, so a reply that arrives after the user has switched to MainFragment works on an unbound or detached fragment and throws. The request code probably also logs its URL or headers, and those include `user.getToken()`. I still need to read the history fragment's request code to confirm both points.

I could guard every view access in the callback one by one. I would rather follow what MainFragment now does in `onDestroyView`, where it cancels its timer and task. Here that means cancelling the pending ratings request when the view goes, and having the listener return early if the fragment is no longer added or its view is gone. That covers the error path as well as the success path. The token-bearing log line should be removed, or changed so it no longer prints the token. The test logs in and waits for the "Lê Thị Hoa" row. It clears `ShadowLog`, clicks the row, and asserts that no log message contains the token. It then selects Home and waits about two seconds so the ratings reply arrives while the fragment is gone. The test passes if nothing throws.